PhotoSecretManager has small redundancies that make it harder to read. The EXIF date parsing goes through a temporary variable before reaching imgAddTime. sendProgressToUi copies the listener through a ternary that returns null only when the field is already null. It should read plainly with unchanged behavior.

Two spots in PhotoSecretManager do extra work for nothing. When an image has an EXIF datetime, the code parses it with SimpleDateFormat "yyyy:MM:dd HH:mm:ss" and divides by 1000. It then stores the result in a local exDate only to copy it straight into imgAddTime. In sendProgressToUi, the listener is taken from mSyncProgressListener through "mSyncProgressListener == null ? null : mSyncProgressListener". Both branches give the same value, so it is just a plain read of the field. I will assign the parsed seconds straight to imgAddTime and read the field directly into the local listener. This matches the same cleanup of temporary variables in GestureConfigManager, PhotoAdapter and the DB helper.

Behavior must not change. The parse still sits inside the existing try/catch, so a bad date string is still caught and printed, and imgAddTime only changes when parsing succeeds. The listener still goes into a local before the null check, so the Runnable posted to mUiHandler captures that single read. A test should check that a valid EXIF datetime gives the same epoch seconds, that an unparseable one leaves imgAddTime untouched, and that no post happens when the listener is null.